On the word-study screen, a few things go wrong. If the background image path points to a file that cannot be decoded, the screen crashes instead of falling back to the usual screen-based canvas size. If saving the drawing throws an exception, the failure is swallowed silently, so the user never hears that the save failed. The horizontal pinyin list also draws a divider decoration between items that should no longer appear. The wanted outcome is a screen that survives a bad image, always reports a failed save, and shows the pinyin list without dividers.

When no pixel size comes in the extras and imgPath is non-empty, the current code calls BitmapFactory.decodeFile and reads getWidth and getHeight straight off the result. decodeFile returns null for a missing or unreadable file, so this dereferences null and the activity dies before mPaintView.init runs. I'll wrap the sizing in a null check. Only a successful decode should set mWidth, mHeight and hasSize and apply the CANVAS_MAX_WIDTH / CANVAS_MAX_HEIGHT scaling through BitmapUtil.zoomImg. On failure, the screen-based size computed earlier stays and init still gets imgPath. I'll update the comment so it says the image only sets the size when the file decodes. I'm not going to finish() here. A broken background shouldn't block drawing. Whether PaintView copes with an undecodable path still needs a look.

The save thread already posts MSG_SAVE_FAILED on its non-exception failure branch, but its catch block is empty. An exception there gives no message to the handler, and the user gets no feedback. Posting the same MSG_SAVE_FAILED from the catch reuses the existing failure path rather than adding a new message type.

For the pinyin RecyclerView, I'll drop the addItemDecoration call. The fragment that uses the same PinyinRecyclerAdapter is losing its divider too, so the two screens stay consistent. itemDecoration may then go unused here and could probably be cleaned up.

Tests should cover three cases. First, a non-decodable imgPath with no size extras should not crash and should keep the screen-based size. Second, an oversized image should still be scaled to within the limits. Third, an exception during saving should produce the failure message.